On the TV menu, selecting the Settings row (id 14) asks the member to exit the app instead of opening settings. Members have no way to reach their app, subtitle and audio language choices. The Settings row should open the settings screen and stay highlighted like the other rows.

In MenuActivity.menuItemClick, id 14 currently calls BackPressed(). That is why choosing the Settings row in LeftMenuView leads to the exit prompt. The other rows probably mark themselves with rlLeftMenu.setCurrentSelected and then swap the content through replaceSelectedFragment. I'll handle 14 the same way: select 14 and replace the content with FragmentSetting under the "SETTINGS" tag. I could also make the exit path check for id 14, but the row means settings, so wiring it directly is simpler. Exiting should stay on the real back key, though I still need to confirm the back handling doesn't rely on menu id 14. The KDoc above the method says 14 asks to exit, so I'll change it to say 14 shows the settings. The Pagetest.myLanguageLocale comment now says that value is not this class's own locale, and I'll update that wording too.

Guests don't see a Settings row, so the new path only matters for members. A test should open the member menu, select the cllSetting row, and assert that the fragment in browseFrameLayout is a FragmentSetting and that no exit dialog appears. Settings tests can then rely on this row. They should change the app language to Thai, choose subtitle and audio options, and check that the choices reach the server and come back after the next login. Pressing LEFT should return to the menu, now shown in Thai.